The `Resource` predicate `isRetryable()` has a misleading name. It returns true for any resource with an id that is not a network error, which means an info or warning message, not something the user can retry. Callers that decide whether a status shows over loaded content read as if only retryable failures pass through. The name and the comments should say what the check really means, so no one misreads or misuses it.

Today `Resource.isRetryable()` returns `hasId() && !isNetworkError()`. A network error is the one kind of failure a user would most plausibly retry, yet it is exactly what this excludes. The name is therefore close to backwards. In `ArticlesViewModel`, `statusOf` and `issueStatus` use it to decide whether a resource is shown when items or articles are already loaded. The doc comment on `statusOf` repeats the "retryable" wording. `IssuesViewModel.resolveState` and `resolveListState` do the same. I'm renaming the method to `isInfoOrWarning` and updating every comment to match, and I leave the logic alone.

I could instead change the body so it really means retryable. That would change which banners users see, and this is meant to be a readability fix. A pure rename keeps behaviour identical, including the `flags & 16` override in `issueStatus` and the EMPTY result when `content` is null. I still need to search the project for any other callers of the old name. Existing tests of these status helpers should pass unchanged, and a test on the renamed predicate should pin it down: an info resource passes, a network error fails, and an id of zero fails.